The interactor implementation classes now declare their constructor parameters under different names, mostly with an underscore prefix, and a few are named differently altogether. The Koin `single` definitions in this file still pass dependencies by the old parameter names, so the module no longer compiles. Nothing about which dependencies are injected should change. Each definition should again construct its interactor with the same repositories and facades, using the names the constructors now expect, so the app's dependency graph builds and runs as before.

Each value in this file is a Koin `Definition` that builds one interactor, such as `FollowComicImpl` or `GetCoinBalanceImpl`. It passes every dependency as a named argument whose value comes from `get()`. The names currently used are the plain ones: `userRepository`, `comicRepository`, `screenRepository`, `userLocalDataFacade`, `inAppData`, and so on. The constructors have probably been renamed to underscore-prefixed parameters. Kotlin matches named arguments by name, so every definition that uses an old name now fails to compile. The fix is to bring the argument labels back in line with the constructors. The wiring itself does not change.

I could drop the names and pass positional arguments, which would make the file immune to future renames. I don't want to do that. Several constructors take more than one dependency. `DeleteUserCacheImpl` takes five, `GetMoreComicsImpl` takes three, and `RegisterFcmTokenImpl`, `SignupUserImpl` and `RefreshAccessTokenImpl` each take two. With positional arguments, a reordering in a constructor would either be caught only by a type error or, where types happen to line up, slip through unnoticed. Named arguments keep each definition readable and tied to a specific parameter. I also keep the existing argument order at each call site so the change stays a rename.

The rename is not a uniform prefix, so I have to check each constructor rather than search and replace. `GetComicLabelsImpl` and `GetComicLabelAnnouncementsImpl` now take `_labelRepository`, but `GetMoreComicsImpl` takes `_comicLabelRepository`. `GetHomeScreenImpl` and `GetComicDetailScreenImpl` take a bare `_repository`, while `GetComicLabelScreenImpl` and `GetViewerScreenImpl` keep `_screenRepository`. `SampleUseCaseImpl` now takes `_weatherRepository` where it used to take `sampleRepository`. The name is unclear, but I only need to match what the constructor declares. The parameter types are what drive `get()`, and renaming does not touch them. The same repository instances are still resolved, and no definition gains or loses a dependency.

The same kind of rename appears in the action-creator factories inside `DefinitionFactory`. There, calls like `ComicLabelActionCreator` now pass `_follow`, `_unFollow` and `_getComicLabelScreen`, and `GenreListActionCreator` takes `_getGenre`. Those are handled alongside this change. I should still look over any other place in the project that constructs these Impl classes with named arguments, such as tests or fakes, since they will break the same way.

As for edge cases, there is little runtime behaviour to get wrong, because resolution is by type. The main risk is assigning a label to the wrong parameter in a constructor with several parameters of distinct repository types. The compiler catches that as a type mismatch, unless two parameters share a type. For the multi-parameter constructors, I'll confirm that `_userRepository` and `_userLocalDataFacade` really are distinct types, and that the repositories in `DeleteUserCacheImpl` and `GetMoreComicsImpl` are distinct as well.

For tests, compiling the module already proves the names are right. What a test should pin down is that the whole graph still resolves. A Koin module check that instantiates each of these definitions would catch any interactor whose dependency is missing from the scope. Ideally it would also assert that a resolved multi-dependency interactor, such as `DeleteUserCacheImpl`, receives the expected repository instances.